When the login widget is hidden and, in the same turn, code shows a different login page (for example moving from the register page to the set-new-password page), the new page never appears. The page set just before the delayed hide runs should be shown and stay visible.

The hide path in AbsLoginWidgetController clears the showing flag, pushes currentLayout, and then posts a Runnable to mainHandler. That Runnable reads the currentLayout field when it runs, not when it was posted. If a caller does something like LoginWidgetFactory.create(1, activity).setCurrentType(7).show() in the same turn as the hide, currentLayout already points at the new page when the Runnable runs. So the new page gets set to GONE and its reference is nulled. The fix is to capture the layout being hidden in a final local before posting. The Runnable should hide that captured layout, and it should only clear currentLayout if it still equals the captured one. I could cancel the posted Runnable when show() is called, but capturing the layout is more local and leaves the ordering as it is.

The test opens login2, clicks "注册" to trigger the hide, and immediately shows type 7 in that same turn. It then waits for the "请输入新密码" view to appear, which pins down that the later page survives the deferred hide.